The model class for the active player is named `DeviceInfo`, a vague name that sits uneasily next to `DeviceStatus2`, `AlbumInfo` and other "Info" types, and reads as if it were a metadata bag. The class should carry a clearer name across the codebase, with no change to behaviour.

`HeaderClickListener` reads `WAApplication.instance.activeDevice` into a local of the old type. When not in `alarmMode`, it returns early if that value is null. The same pattern repeats in the Deezer storage helpers, the radio and search adapters, the podcast fragment and the play-button handlers. Each one imports `com.galsaza.model.DeviceInfo` and dereferences `playerStatus` or its `getUuid()` and `currentTrack`. The class is being renamed to `DeviceItem` in the model package. Once that happens, every import and local declaration of the old name fails to compile, so the job is a mechanical sweep.

I could alias the name with a thin subclass or keep a deprecated `DeviceInfo`. That would leave two names for one concept, and `activeDevice` would still need to change type. A straight rename is cleaner. I keep local variable names like `localDeviceInfo` as they are, to keep this a pure type change. `WAApplication.activeDevice` and any other users of the class still need checking. There is no logic to test, so a successful build and unchanged null-device handling are enough.